After login completes, the account interceptor replays the pending trade request through RequestDispatcher. The rest of the trade module now sends requests through TradeClient. Replays should go through the same entry point so every request follows one path, and so the interceptor keeps compiling as the module moves to TradeClient.

AccountInterceptor has two places where it sends the user to login through TradeAccountManager.controller.goLogin. One is the account-type branch, which passes listOf(accountType). The other is the not-logged-in branch, which passes a callback. In both, the login callback checks baseHandler.isFlag6 and then resends chain.request() through RequestDispatcher.sendRequest. Nearby fragments are switching to call TradeClient directly as an object: TradeClient.send and TradeClient.sendWithInit, no longer TradeClient.instance. The interceptor is the odd one out, still using a separate dispatcher.

I'll replace only the two RequestDispatcher.sendRequest calls with TradeClient.sendRequest. The isFlag6 guard and the chain.respond() call after goLogin stay as they are. Before doing this I need to check three things. TradeClient must expose a sendRequest that accepts the same request type. It is probably reachable from here, but I should confirm the import. Other callers of RequestDispatcher still need a look. A test should check that when isFlag6 is set, the original request is sent through TradeClient exactly once after login. When the flag is not set, nothing should be resent.